When a message body has a line that starts with a period, the client sends that line unchanged. The relay then strips the period, or reads a lone "." as the end of the data. EDIFACT payloads and similar content arrive corrupted or cut short. Body lines that begin with "." must reach the recipient intact.

SendData currently hands the whole body to the output stream with sendData.writeTo and adds no transparency. SMTP servers remove one leading period from each data line, so any line that starts with "." loses a character. A line that holds only "." ends the DATA phase too early. The fix is to read the body in chunks after resetting with setReadPosMarker(0L), and to write an extra '.' before any period that follows "\r\n". I track the two previous bytes across chunk boundaries, seeded as "\r\n" so that a period at the very start of the body is caught. Writing ranges between matches avoids copying byte by byte. The existing flush-then-trailing-"\r\n" behaviour stays as it is.

The test should send a body whose line starts with ".UNB" and a final lone ".". The relay should receive "..UNB+UNOA:1'" and "..", then the terminating "." and QUIT.